The language settings screen no longer builds. The language entry model now exposes its selection flag under a different property name, and this screen still uses the old one. Both marking paths need to compile again: the initial marking from the stored index, and re-marking when the user taps an entry.

The fragment marks entries in two places. When it sets up the list, it walks `languages` and sets each entry's flag to whether its `code` equals `selectedIndex.toString()`. In the `onItemClick` handler it first sets `selectedIndex` to the tapped position and then runs the same walk. Both places write to a property called `selected`. The model probably now exposes that flag as `isSelected`, which fits the wider dependency and API clean-up going on, such as the OkHttp `toMediaTypeOrNull` migration elsewhere. That leaves these two writes unresolved.

I'll rename the writes to `isSelected` and leave the logic alone. I could add a `selected` alias on the model instead, but that would keep two names for one flag. I'll still check whether `LanguageAdapter` reads the flag under its new name. A test should check two things. First, after setup, only the entry whose code equals the stored index is marked. Second, after a tap, only the tapped position's entry is marked.